The notification screen's presenter is still on the old way of talking to the view and the network, while the other presenters are moving to the newer event classes that the base presenter now offers and to the typed per-request calls on the API client. Screens that subscribe to these events expect the newer types, so the notification flow falls out of step with them. Notification loading, from cache, on first load and on load-more, should report its loading, data and error events through the same event types as the rest. Its behaviour and event order must not change.

The presenter has two flows. The cache load posts a loading-started event in MODE_CACHE from doOnSubscribe, so it fires on the io thread. When the result arrives it posts a data event if the list is not null, then a loading-finished event. On failure it posts only an error event. The network load works the same way, with the mode chosen by isRefresh: MODE_MORE when true, MODE_NEW when false. On the first load, meaning isRefresh is false, it fetches from the API client through the generic send, saves rows only on code 10000, and then reads a page from the database whatever the code.

The need comes from the wider move. LoginPresenter, the new ContextBaseModel and DynamicAlbumActivity's consumers now use LoadingEvent2, DataEvent2 and ErrorEvent2 together with postData. The API client also offers named calls such as getVeriCode and userLogin where send was used before. This presenter still builds LoadingEvent, DataEvent and ErrorEvent, and it still calls postDataEvent and send. Any view that subscribes to it and expects the newer types would not line up. So I swap every event construction for the new type, use postData for data, and call getNotifications with the same GetNotificationRequest.

I could keep the old event classes and convert inside BasePresenter. That would leave two parallel event models, and DynamicAlbumActivity shows that consumers are being moved to the new types. A direct swap keeps this presenter the same as its siblings. The arguments stay the same: the mode, the boolean or list, and the Throwable. ContextBaseModel builds ErrorEvent2 from throwable.getMessage(), so I need to check that ErrorEvent2 also has a constructor that takes a Throwable. If it does not, I have to decide which form to pass.

The edge cases should behave exactly as before. A null list still gives no data event, but the loading-finished event still goes out. An error still posts only the error event, with no loading-finished event after it. The new publish flow does post loading-finished after an error, so that difference deserves its own look. The comment on the save branch refers to send throwing, and getNotifications should throw the same way so the load still ends in an error event. That is worth confirming in the API client.

Beyond this file, every view that subscribes to this presenter's loading, data and error observables has to switch its Consumer types to the new event classes, as DynamicAlbumActivity does. Otherwise the code will probably not compile or the events will not match. A test should check three things. For the cache load, check the order: loading true, then data, then loading false, all in MODE_CACHE. For isRefresh true and false, check that the modes are MODE_MORE and MODE_NEW. Finally, check that a null list skips the data event and an error produces a single error event carrying the right mode.